The accessor that hands the formula parser, defined names, the door-state cache and the recalculation controller their owning SpreadsheetView is called getView. That reads oddly next to sibling calls such as getActiveSheet and getSheetByName, and it makes call sites harder to follow. The accessor should be renamed consistently across the spreadsheet code. Formula parsing, name and sheet lookup, and recalculation must behave exactly as they do today.

In this parser, the constructor reads context.getView() to decide refAllowed. It checks hasViewMode, getViewMode, isRefStyleLocked and isRefStyleEnabled. The token handling also goes through getView() to reach the frame's MainControl, whose name manager validates a token against the active sheet's names. It uses the same route for the frame's formulaBar. The sheet-qualified reference check calls getSheetByName to choose between token type 13 and 17. In each case the object returned is a SpreadsheetView, and only the accessor's name is at issue.

I'm renaming the accessor to getSheet everywhere, not adding an alias. Keeping both names would leave two spellings for the same thing, and the inconsistency would survive. The change has to land in every caller in one go. That includes DefinedName's sheet resolution and resolveSheetSpan loop, DoorStateCache's static helpers, and RecalcController's lookups through the workbook's getSheetByName. DoorStateCache also reads the sheet name through getActiveSheet().getSheetName() instead of asking the view directly. The view's own getSheetName is probably being retired too, so I still need to check any remaining callers of it.

Nothing in the parser's logic changes. The view-mode comparison against 30, the w50015 exceptions, the findbar disabled check and the token type assignments all stay as they are. That keeps the risk mostly at compile time. A test should pin down that parsing a defined name, a name unknown to the name manager, and a sheet-qualified reference to a missing sheet still produce the same error codes and token types.